The mangrove planks block class is hard to read correctly. Nothing explains that the static `block` field is empty until Forge registers "biome_update:mangrove_planks", or that the item supplier depends on that. It is also unclear that the Y default axis is only a starting value that placement replaces, which rotations leave the state alone, and how the fallback drop gets its item. I want the comments to state these facts accurately, matching the other mangrove and palm block classes, so maintainers stop misreading the code. The block's behaviour must stay exactly the same.

The class works, but its comments leave gaps. `block` is a `@ObjectHolder("biome_update:mangrove_planks")` static final field initialised to null, and Forge fills it later. In `initElements`, the item supplier builds a `BlockItem` from `block` and calls `block.getRegistryName()`. The constructor sets AXIS to Y, `func_196258_a` sets AXIS from the axis of the context's direction, and the rotation override swaps X and Z on quarter turns. The drop method returns the loot table result when it is non-empty, and otherwise returns one `ItemStack(block)`.

The main risk is the holder. Someone who sees `= null` on a final field could assume it always reads null, or could move the supplier's read of `block` somewhere that runs earlier. So I'll put a doc comment on the field saying Forge fills it once the registry name is registered and that it is null before then. Next to the item supplier I'll note that `block` is read lazily, and that if the holder is still null when the supplier runs, `getRegistryName` throws. I'm documenting the existing ordering as it is, not changing it.

I'm keeping this to comments and not restructuring. For example, passing the `CustomBlock` instance straight to the item, as the leaves fallback drop does with `this`, would change behaviour. It would also set planks apart from the log and slab classes, which read through the holder in the same way. The AXIS doc comment will say it is the shared axis property, limited to X, Y and Z. The constructor comment will add that placement overrides the Y default. The placement comment will say that each placement can pick a different axis. The rotation comment will add that Y, and no turn at all, return the state unchanged, which matches the quarter-turn-only branch. The fallback in the drop method gets a note that it drops the planks item through the holder field.

Edge cases are only worth stating where the comments describe them. Opposite directions give the same axis. A half turn keeps the axis. The fallback applies only when the loot list is empty. I must not claim anything I can't see, such as when exactly the supplier runs relative to registration. The comment should state the condition ("if the holder is still null"), not a timeline.

The log, slab, leaves and palm planks classes should get matching comments, so the wording stays consistent across the set. No test is needed for comment-only edits. If I want to check that the comments stay true, a test would pin down a few things: quarter turns map X to Z and Z to X, and leave Y alone; a half turn or no turn returns the same state; placement sets AXIS to the axis of the context direction; and the fallback drop is a single planks item when the loot table yields nothing.